The application accessor that opens the theme database is named `getBootstrap`, which says nothing about what it returns: a `ThemeDatabaseHelper`. Callers across the app invoke it purely for effect before using the static `ThemeDatabaseHelper` methods, and readers cannot tell why. The accessor and its backing field should be renamed to reflect that they provide the theme database helper.

Right now `MagicLockerApplication.getBootstrap()` lazily creates a `ThemeDatabaseHelper` under `synchronized`, stores it in a field called `bootstrap`, and returns it. Every caller, including `ShortcutStore.load`, `saveShortcut` and `updateKey`, discards the result and then calls static methods like `ThemeDatabaseHelper.loadShortcuts`. The call only ensures the helper exists. The name "bootstrap" hides that, so the comments in `ShortcutStore` and on `ThemeDatabaseHelper` have to explain it. I'll rename both the method and the field to `getThemeDatabaseHelper` and `themeDatabaseHelper`. That is simpler than reworking the static-method pattern, and behaviour stays identical: same lazy creation, same locking, same return value.

The rename touches every call site. That means `ShortcutStore`, `ThemeCustomizationProvider`, `Setting`, `LocalLocker`, `ThemeLoader` and `ThemeManager`. It also means the Javadoc on `ThemeDatabaseHelper` and the comment in `ShortcutStore.load` that names the method. I should search for any remaining `getBootstrap` reference, including in comments, so nothing fails to compile or goes stale. No new test is needed beyond a build and the existing flows. Still, a quick check that loading shortcuts and listing installed themes works would confirm the helper is still created before the static calls run.